The Config helpers that choose UTF-8 and ISO-8859-1 charsets compare the Android SDK level against a bare 19. Readers have to know that 19 means KitKat. The check should say what it means in words while keeping exactly the same behavior. This is part of a wider readability cleanup.

Both getStandardCharsetUTF8 and getStandardCharsetISO test Build.VERSION.SDK_INT >= 19. When that holds they return the StandardCharsets constant. Otherwise they fall back to Charset.forName. The 19 is a magic number, and its meaning is only hinted at by a comment about "target >18". Build.VERSION_CODES.KITKAT is the platform's named constant for API 19. Using it keeps the comparison identical, boundary included: level 19 still takes the StandardCharsets branch and 18 still falls back. It also matches what lint expects. I don't want to drop the branch or raise a minSdk, because that would change runtime behavior on older devices.

The same cleanup touches other files: hex literals instead of decimals, camelCase names, dead static blocks, and redundant casts. None of that affects this class. A test only needs to confirm that both helpers still return working UTF-8 and ISO-8859-1 charsets.